On Android 14, when the app targets that level, opening the group chat settings screen can crash: it registers a broadcast receiver for the app's own "update_group_set" action without stating whether other apps may reach it. This screen, and others that register receivers the same way, must open normally and keep refreshing.

Right now GroupChatSetupActivity builds an IntentFilter for "update_group_set" and calls the plain registerReceiver(mBroadcastReceiver, filter) before bind_var(). Newer platform versions reject context-registered receivers for non-system actions unless an exported or not-exported flag is given, so the activity probably fails while starting. The action is app-internal, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags, because that overload doesn't exist on older API levels and ContextCompat handles the version check. Moving to LocalBroadcastManager would mean rewriting every sender, which is more than this needs.

The same pattern is in the fragments, the moment activities, the data screen, group chat, and ServiceMain, so I'm changing them all together. The unregister calls in onDestroy stay as they are. I still need to check that each sender uses sendBroadcast from inside the app, because a not-exported receiver only gets the app's own broadcasts. A test should open this screen on a recent device without a crash and confirm that sending "update_group_set" still triggers the refresh.